The login tests only cover the mobile-number flow. When the backend sets login type 2, users go to the email/Google sign-in screen, and nothing checks what happens there when no account exists. We need a test showing that a wrong email/password shows "Wrong Email or Password.", and that a cancelled Google sign-in shows "Sign in failed". In both cases the screen must stay open and registration must stay incomplete.

The existing tests in LoginJobTest drive LoginMobileActivity against a TestServer whose settings come from server.data under json_data_store / "1". With login_type at 1 everything stays on the mobile screen. Setting login_type to 2 should make the mobile screen hand over to com.login.activity.LoginActivity. That path, and its failure handling, is untested. I want one test that flips the setting inside a synchronized block on server.data and restores it to 1 in a finally block. Restoring it matters because other tests share the server data and would otherwise see login type 2.

In the test I launch LoginMobileActivity after openLogin2(false) to mirror the real entry point. Then I launch LoginActivity directly, fill the email and password fields and click bLogin. The server rejection is asynchronous, so I use TestServer.waitUntil on the latest ShadowToast text rather than asserting immediately. For Google, I click bSignUpGPlus and take the started-for-result intent from the Robolectric shadow. I answer it with RESULT_CANCELED instead of a real Google flow, which keeps the test offline. The test then pins down three things: the toast reads "Sign in failed", the activity is not finishing, and getLoginSdk().isRegComplete() is still false. That last check guards against a cancelled sign-in being treated as a success.